When a student opens a circular that has no attachment, the detail screen probably still offers a Download link that leads nowhere. It should show Download only when there is a file to fetch, so students are not sent after a file that does not exist.

The student's circular list already shows the expected titles, "Library week" and "Parents meeting". Tapping a row opens ViewCircularDetailActivity, and its txt_show_attchment view is the Download link. I still need to check how that activity decides whether to show the link. Probably it shows it unconditionally, or its test for "has an attachment" passes for an empty value. The server or the cached row may report a missing attachment as an empty string, a literal "null", or no key at all. The check has to treat all three as no attachment and set the view to GONE, not just INVISIBLE, so no blank gap is left.

A test should run inside the existing student-circulars flow. It taps row 0 of lst_st_circular and takes the ViewCircularDetailActivity it starts. It then asserts that txt_show_attchment is GONE for that attachment-less circular. A case with an attachment, where the link stays visible, is worth covering too.